Today the test helpers can only check that a user could reach a single named view, and only in the same step that taps it. We want tests to fail when any control on a screen, scrolled to as a user would scroll to it, has no size, lies outside the window, or sits under something that takes its touch. This lets a phone-sized walk from the first screen through each tab catch layouts that are unreachable.

Right now `tap(View)` checks the view with `assertVisible`. It then maps the view's centre to the root and asks `touchTarget` which view a touch there would reach. It requires that view to be nothing, the tapped view, or an ancestor or descendant of it, and then calls `performClick`. The reachability check and the click are fused together, so I can't assert on a screen's controls without clicking each one. I'll split the check out into a private `assertReached` and leave `tap` as the check followed by the click, so existing callers behave the same. Then I'll add a public `assertControlsReached(root)`. It walks the tree, skipping any view whose visibility isn't VISIBLE along with its subtree, and collects every clickable view. Before checking each one, it calls `requestRectangleOnScreen` over the control's full bounds with immediate scrolling, so controls further down a scroll view are judged where a user would see them rather than failing for being off-screen.

Some edge cases matter here. A clickable parent and a clickable child are both collected, and `related` lets each pass over the other. A gone ad banner is skipped entirely, which is probably why the banner builder now hides itself when no ad has a picture. The phone walk test should pin down the consent dialog, the landing screen, the login screen and every tab on a 360x740 dp screen, and it should reset `ScreenTaps.WIDTH` and `HEIGHT` afterwards.